Building HTTP clients for an account leaks resources. Each pass opens database instances that are never closed, and the HTTPS probe request leaves its response open, which holds a connection. The Foundations service built without the interceptor is also cached the first time it is created. After that, later calls with a different URL or client silently get the stale service and talk to the wrong server. Long sessions and account switches should not pile up open instances or connections. Each request for that service should reflect the URL and client it was given.

Right now several spots in the client-building path call `Realm.getDefaultInstance()` and never close the result. These are the background task that builds the OkHttp client for `accountUrl`, `getClassicHttpClient`, the `TRY_HTTPS_CONTINUE` branch, and the certificate loop. The last one opens a fresh instance on every iteration. Each call bumps Realm's per-thread reference count, and nothing ever releases it. On a background thread, the likely result is that the instance and its native resources stay alive indefinitely and build up each time a client is rebuilt.

The fix in each place is to scope the instance with try-with-resources, since Realm is Closeable. In the background task I keep the `getHttpClient(realm, url, domain, accountUrl)` call inside the try block. The managed `QlcHttpDomain` comes from that realm, so the realm has to stay open while `getHttpClient` uses it. I need to confirm that nothing in the returned builder holds on to `domain` or other managed objects for later. If it did, closing the realm afterwards would leave those references invalid.

Nesting matters here. `getHttpClient` probably reaches `getClassicHttpClient` or the certificate path on the same thread, and those now open and close their own instances. Realm counts instances per thread, so an inner close only decrements the count and does not invalidate the outer realm. I prefer that to threading the outer realm through every helper, which would widen signatures for no real gain. The cost is one extra open per call, and on a thread that already holds an instance that open is cheap.

`tryIfHttps` calls `execute()` and throws away the `Response` when the call succeeds. OkHttp expects the caller to close the response body, and otherwise the connection is not returned to the pool. I wrap the call in a try-with-resources on `Response`, which needs the `okhttp3.Response` import. The existing `IOException` catch, including the `SSLHandshakeException` check, still sits around the call, so any `IOException` thrown on close goes through the same classification. The returned constants stay the same.

The without-interceptor Foundations service has a different problem. It is memoized in `qlcFoundationsServiceWithoutInterceptor` behind a null check, but the method builds a new `client` from the passed-in URL on every call before it reaches that check. That means the first URL wins forever, and the client just built is thrown away. Clearing the cache on account change would be a partial fix, but it still ties correctness to remembering to call `deleteServicesInstances`. Building the Retrofit service fresh on each call matches what the method already pays for, because it constructs the client anyway. Once the method stops assigning the field, I need to check whether anything else still reads or resets `qlcFoundationsServiceWithoutInterceptor`, such as `deleteServicesInstances`. If nothing else uses it, it becomes dead and can go.

For tests, I would build a client for an account URL on a background thread and assert that the Realm local and global instance counts return to their starting values afterward. That should hold both on the plain-HTTP path and on the certificate path with more than one certificate. Another test would call the without-interceptor factory with two different base URLs and check that each service targets its own URL. Against a mock server, a test could run `tryIfHttps` repeatedly and assert that connections do not leak. OkHttp's leaked-response warnings or the connection pool's idle count are two ways to check that.